The Robolectric play harness taps any button named in -Dtaps, even one that is hidden on the current screen. A real player could never press those, so the printed play-through misleads. Taps on buttons that aren't visible should be refused and reported.

Right now Play resolves each name from -Dtaps to a layout id with getIdentifier. It skips the tap and prints "no button" only when the id is 0. Otherwise it calls performClick on whatever findViewById returns. performClick fires the listener whether or not the view, or any of its parents, is visible. So a script can press a colour button like button_red before the double screen has revealed it, and the game reacts to input a human couldn't give.

I'll check isShown on the found view before clicking. If it is false, I print that the tap is not on screen and continue, just like the missing-id case. I prefer isShown over checking getVisibility == VISIBLE on the view itself, because isShown also accounts for hidden parent containers. GameTest should pin this down: button_red is not shown after open, and it is shown once openDouble puts "DOUBLE" on the console.